Mapping a JDBC result to a java.util.Date fails with a NullPointerException whenever the timestamp column is SQL NULL. This happens for single values, for arrays of dates, and for bean properties of type Date. Nullable date columns should map to null instead of crashing the query.

When the mapper is asked for a java.util.Date, it calls getTimestamp, then calls getTime on the result and wraps it in a new Date. This happens for a single-column result, in the array loop after results.next(), and in the per-column property mapping by columnName. JDBC returns null from getTimestamp for an SQL NULL, so every one of these paths throws. The java.sql.Timestamp branch right next to it just assigns rs.getTimestamp(columnName), so it already passes null through. Date should behave the same way.

I'll check for a null timestamp and return null before converting. That covers all three places: the scalar result, each element of the array, and the property value. A Date array can hold null entries, so toArray(new Date[0]) keeps working. The simplest form calls getTimestamp twice. That is acceptable for a column read, though holding it in a local would also work. Tests should cover a NULL scalar date, an array that mixes NULL and non-NULL rows, and a bean whose Date field comes from a NULL column. Each should give null, not an exception.